The town screen's friends/relationship detail view has no test coverage. Nothing checks that the friendship bar draws its friendly fill colour, or that left/right input moves between characters and comes back. A regression in either would go unnoticed.

The screen tests in TownScreenTest drive the game one frame at a time through Fixture.frame and read pixels back, as dialogLaysOutItsMessageLines does. I want the same for the relationship detail. To get there, I set a known state with Game.data.cheat(12), which makes everyone a good friend, so the bar should be in its friendly range. Then I open the popup with SELECT, pick item 102 through the existing choose helper, confirm with FIRE, and run one idle frame so the view draws. I'm taking it on trust that 102 is the friends entry and that cheat 12 does what its comment says. Both still need a look against the popup and cheat code.

The test should pin down two things. The first is that the pixel at (10, 109) is 0x48A848, the friendly fill. The second is how the selection moves. I record TownController.selectedCharacterId(), press TownTest.RIGHT and expect a different id, then press LEFT and expect the original id again. Checking the round trip, not fixed ids, keeps the test independent of roster order. It does assume at least two characters are present, or RIGHT would leave the id unchanged.